BackPressHandler sits in the DalteDor feature UI package, so it can only be reached there, even though it is a generic lifecycle helper. It should live in a shared app-level UI lifecycle location. That way other features can reuse it and DalteDor screens stop depending on a feature-local copy.

Right now the DalteDor settings screen imports BackPressHandler from com.calnono.one.daltedor.ui.feature, and so does at least one other DalteDor fragment. Handling back presses has nothing to do with DalteDor. Keeping it under the feature package ties any other user to this module. I want it moved to app.ui.lifecycle so the class sits next to other generic lifecycle utilities.

The move itself happens elsewhere. In this file and the sibling fragment I only need to change the import to app.ui.lifecycle.BackPressHandler, with call sites left alone, assuming the API stays identical. I still need to check that the module producing the settings screen depends on whatever module holds app.ui.lifecycle. I also need to search for any remaining imports of the old path, since a leftover one fails to compile. Tests don't need new logic. A build of the DalteDor module plus the existing back-press behaviour on the settings screen should confirm nothing changed.